When I open an existing question or answer to edit it and leave without changing anything, the screen still acts as if I have unsaved edits. The prefilled original text should count as clean. Only real edits by the user should mark the screen dirty.

In onViewCreated the fragment registers a TextWatcher on binding.editView before it prefills the text. The existing comment says plainly that setText therefore runs the watcher and sets isDirty. So in edit mode (not answerMode), setting editText counts as an edit, and isDirty is true before the user touches anything. Whatever checks isDirty on leaving, probably a discard prompt, then fires wrongly.

I could move the listener registration after the prefill. But the watcher probably also drives the Save button's enabled state, and the code sets Save's starting state right after this block. Reordering could change that behavior. The smaller fix is to reset isDirty to false right after setText and setSelection inside the !answerMode branch, and to update the comment to match. answerMode starts empty, so it needs no reset. A test should open the fragment in edit mode and assert isDirty is false. It should also assert that typing afterwards sets isDirty to true.